The launcher writes the lock pattern key file to shared external storage, in a hidden folder on the SD card, where other apps can reach it. It should live in the launcher's own internal files area instead, so the stored pattern stays with the app and does not depend on the SD card being present.

Right now the LockPatternUtils2 constructor builds keyDirectory from Environment.getExternalStorageDirectory() plus "/.espierlauncher/key/", and gestureKeyPath derives from it as "gestrue.key" in that folder. I'll root keyDirectory at context.getFilesDir() with a "key/" subfolder instead, and keep the existing null guard and the odd "gestrue.key" name unchanged so nothing else has to learn a new path. The Environment import then goes unused. A pattern already saved under the old external path will no longer be found, so migrating it probably needs a look. While in the file, the helper that probes the key file with a RandomAccessFile leaks the handle when readByte throws, so I'll move the close into a finally block.

In SetLockPatternActivityTest, after a successful save, I'll assert that key/gestrue.key exists under activity.getFilesDir() and that .espierlauncher/key does not exist under external storage, alongside the existing checks on isPatternSet and verifyPattern.